Resetting the reader screen's brightness always pins the window to the current system brightness value. That holds even when the user has automatic brightness on, so the screen stops adapting to ambient light. Under automatic mode, a reset should hand brightness back to the system.

Right now `resetCurrenActivityBrightness` reads the system value through `getSystemScreenBrightness` and passes it to `setCurrentActivityBrightness`. That writes it into the window as a fixed override. In manual mode this is fine. In automatic mode it freezes whatever level the system had at that moment, and the window then ignores adaptive changes. The fix is to check `SCREEN_BRIGHTNESS_MODE`, defaulting to manual when the setting is missing. When it is automatic, I set the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and return early. Clearing the override is better than reapplying the current level, because only clearing keeps the window tracking the system.

I need an `Activity` to reach the window, so the automatic branch only runs when the context is one. Other contexts fall back to the existing path. The window update goes through `runOnUiThread`. The test should keep asserting that manual mode still gives 51/255. It should then switch the mode to automatic, call reset again, and expect `BRIGHTNESS_OVERRIDE_NONE`. That test needs a `WindowManager` import.